The test harness can only set up a partnership where bob is registered as a V2 Android partner. Tests need partnerships on other platforms too, such as a MAMORINO kids' phone for the area-alert screen test. Existing tests that rely on the Android default must keep working unchanged.

Today `StandInNetwork.partnership()` has alice register bob through `PartnerRemoteSource.registerPartner`, with `BffPlatform.V2_ANDROID` hard-coded into the `BffPartner`. Bob then signs in and approves, and the method returns the partnership id. The new area-alert test for `InformationAreaTopFragment` is about a partner's kids' phone, so it needs a MAMORINO partnership. The helper gives it no way to ask for one. Platform probably also matters to repository filtering, since `RemoteSettingRepository` notes that `PartnershipRepository` applies a platform filter. So a test on the wrong platform could pass or fail for unrelated reasons.

I want a `platform` parameter on `partnership()` that defaults to `V2_ANDROID`, so current callers behave exactly as before. I prefer this to copying the whole register, sign-in and approve sequence into the test, which would drift over time. The rest of the flow stays as it is, and alice is still signed in at the end. The doc comment should say the platform applies to bob as a partner. The new fragment test then calls `partnership(BffPlatform.MAMORINO)` and checks that switching the area off is held by the server.